On the source-authorization screen, confirming a change can fire two requests: the download setting and the student grants. If one of them fails and the other answers successfully afterwards, the screen still closes. The failure toast flashes briefly and the user is left thinking everything was saved. The screen should stay open whenever any request from the current confirm failed, so the user can see the error and try again. A later confirm whose requests all succeed should close the screen as it does today.

Today exit() closes the activity when the response it handles succeeds and requestCount has dropped to 0. requestCount only counts outstanding submits. Once a failed request decrements it, nothing remembers the failure. So when the authorize call fails first and the enable-download call answers later with success, the success path sees a count of 0 and calls SourceAuthorizeActivity.exit(). The error toast is shown and then the screen disappears underneath it.

I'll add a requestFailed boolean. I set it in exit()'s failure branch and in the network-error handler for both HTTP_TAG_STUDENT_AUTHORIZE and HTTP_TAG_ENABLE_DOWNLOAD. The close condition then requires requestCount == 0 and !requestFailed. The flag clears at the start of the sureView click, before httpChangeEnableDownload(), so each confirm starts clean and a retry can close the screen. I considered closing from whichever response arrives last, but that depends on order, and the flag covers either order. Clearing on confirm is acceptable even if a response from an earlier confirm is still in flight: the requestAuthorize and requestEnableDownload guards probably keep a second identical submit from overlapping. That overlap is worth a look. The doc comments on the fields and on exit() need to describe the new condition.

The test has to force the awkward ordering. The stub makes authorizeSourceToUser with flag "1" throw a Failure ("3002", "授权失败"), and delays authorizeSourceToUser calls with any other flag by 500 ms before passing them to the original handler. After the toast appears and the file's enableDownload becomes 1, I let the delayed response finish and idle the main looper, then assert the activity is not finishing. Once the original handler is restored, a second confirm must close the screen.